Several branches of the lambda dispatcher in LambdaDispatcher do not type-check, so the UI code cannot be built. Some local variables are declared with one type but cast to another. One branch returns the wrong result type. The licence-refresh branch (26) reads its token and state through a view model and session that do not provide them. The nav-graph branch (27) declares its route and view model with types that the route-content code does not accept. I want every branch to use types that agree with the objects it actually receives and with the helpers it calls, leaving each branch's behaviour as it is, so the project compiles.

Most of the faults are local type mismatches. Case 13 declares `syncer` as `Syncer` but casts `this.first` to `SyncJob`. Case 19 declares `pager` as `ProductPager` but casts to `MutableState`. Neither compiles unless one type is a subtype of the other, and nothing suggests that. In case 19 I keep the cast and make the declared type match it, because the cast describes what the closure captured; in case 13 I keep the declared type `Syncer` and make the cast match it. Case 11 builds a `Prescription` from a pager and a `Pulse`, which does not fit this branch. It should construct `PulseEffect` with the same arguments and the same kind byte.

Case 26 is the licence refresh. Today it treats `this.first` as a `ProductViewModel` and goes through `getSession().getToken()` and a `token_delegate` flow. That does not fit what is captured here or what `CacheUtils.isCompactWindow` now expects, which is a `ContactState`. I will type the capture as `MarketRepository` and read the stored `LicenseToken` and the state store through its licence manager. I am only fixing types and accessors. The timing condition, the `RaffApp` application-context requirement and the returned object stay as they are. The null check on the token before reading its timestamp stays too. A null state needs no special handling in this branch, because `isCompactWindow` already returns false for null.

Case 27 builds the nav graph. The route-content classes that go with it take a `BundleSource` route, and the home-route content takes its view model as a plain `Object`. Keeping `RoutePreloader` and `MainViewModel` here would force casts that fail, or constructors that do not exist. So I declare `route` as `BundleSource` and leave `viewModel` uncast. Narrowing it again would only bring back a dependency the consumer does not use. The rest of the branch, with its argument lists and `composable` calls, still needs a careful read to make sure it uses these names consistently.

Other call sites that create these dispatchers with case numbers 11, 13, 19, 26 and 27 still need a look, to confirm they pass objects of the new types in `first` and `second`. Otherwise the fixed casts would just fail at runtime instead of compile time. A test should build each affected case with the expected captured types and invoke it without a `ClassCastException`. For case 27, it should check that each route is added to the graph builder.